The view binding classes for the search screen, and several sibling screens (search result, shoe center, retailer, the goods SKU dialog and others), look up their child views through `R.GenderIds` rather than the standard `R.id` resource class. The app's view IDs are generated under `R.id`, so these references don't line up with where the IDs live. Every binding should resolve its views through the normal resource ID class. The screens should then build and inflate with the same views and the same missing-view behaviour as before.

In `ActSearchBinding.bind`, each child view is fetched by `ViewBindings.findChildViewById(rootView, R.GenderIds.x)`. Before each lookup, `id` is set to that same constant. When a lookup returns null, the code breaks out of the labelled `missingId` block so the error can name the first missing view. The lookups cover back, cai_title, clear_history, et_search, history_recycle, history_title, hot_recycle, recycle_view, search_bar, top_bar and tv_search. All of them, both in the `id` assignment and in the lookup call, go through `R.GenderIds`.

The root of the problem is the qualifier. Android puts view IDs under the `id` nested class of `R`. It is unclear why these references point to `GenderIds`. Probably a broad rename of some project class that was also called `id` caught these references too. Whatever the reason, `R.GenderIds.back` and similar are not where layout IDs are declared. That means these bindings either fail to compile or resolve to the wrong values. The other binding classes that change with this one show the same pattern: `ActSearchResultBinding`, `ActShoeCenterBinding`, `ActRetailerBinding` and `DialogGoodSkuBinding`.

The fix I'm choosing is to point every reference back at `R.id`, in both the `id =` assignment and the `findChildViewById` argument. Those two must stay identical, or the error path would report a different view from the one that was actually missing. Another option would be to add a `GenderIds` alias class inside the resources. I'm rejecting it because `R` is generated, so an alias would not survive regeneration and would hide the real mistake. The field names, the view types (`ImageView`, `FrameLayout`, `RecyclerView`, `RelativeLayout` and so on), the lookup order and the null checks all stay as they are. Only the resource class qualifier changes.

The sibling binding classes need the identical treatment. That includes nested binding calls such as `LayoutTitleBarBinding.bind(titleBar)` in `ActRetailerBinding`, which come after their own `R.id` lookup. Other files also change, so I'll search the whole project for any remaining `GenderIds` references. Some may be legitimate uses of a real gender-related type rather than view IDs, and those should be left alone. The part of each `bind` method that comes after the `missingId` block, where `id` is turned into an error message, isn't touched here and still needs a look. Since it depends on `id` being a real resource ID, it should only work correctly once these references are fixed.

A test should inflate the search layout and call `ActSearchBinding.bind` on its root. It should check that every field is non-null and that each field is the view carrying the matching `R.id`. A second case should remove one child, for example `tv_search`, from a test layout. That case should confirm the bind fails and that the failure names the view whose `id` was recorded last. Compiling the project is itself the first check, because any leftover `R.GenderIds` reference in a view binding would stand out there.